A device that has only a guest session opens its push socket without an access token. This breaks signing in by a code shown on screen, where a phone accepts the code and the waiting device must be reached over that socket. The socket should authenticate with whatever token the session holds, guest tokens included.

When connecting, PushSocketManager fills options.auth with "accessToken". If the caller passes an empty token, as connect() and the guest-session path of refreshData() do, it falls back to AppUtils.getAccessToken(). For a guest that call probably returns nothing, so the socket connects with an empty credential. Ordinary requests behave differently: they carry the session's token even for guests, and AppUtils.getAnyToken() is what the password-login test checks after a failed login, where it still equals the guest token. I want the socket to send that same token. Switching the fallback to getAnyToken() is the simplest way to do it. It covers both empty-token callers without adding guest special cases to refreshData(), and I will update the comment so it says this.

A non-empty token passed by a caller should still win as before. Signed-in users presumably get the same token from getAnyToken() as from getAccessToken(), but I still need to confirm that. The test should start from a guest session and apply the config so the socket is named. It should request the ticket and wait for isSocketOpen(), then have a phone accept the code. It should then check that the command-5 push reaches the device and signs it in.